When the attachment list screen is destroyed and recreated, for example while the camera app is in front or after a rotation, it loses its state. The data ID, admin flag, source, contract ID, paging flag, permission, and the pending photo URI are all gone. A photo just taken can't be attached. The screen should come back with everything it had.

initData already has a branch that reads DATA_ID, HAS_MORE, PERMISSION and the other fields back from savedInstanceState. But the activity never overrides onSaveInstanceState, so none of these fields is ever written and that branch finds none of its keys in the bundle. The camera URI mUri isn't read there at all. When the camera returns after the process or activity was killed, mUri is null and the captured file can't be found. Also, onCreate only sets mAttachListFragment in the path where it commits a new fragment. On restore the framework re-adds the old fragment, but the field stays null.

I'll override onSaveInstanceState, call super first, and write each field under the same keys initData reads. That's DATA_ID, ADMIN, SOURCE, CONTRACT_ID, HAS_MORE, PERMISSION, plus a new key for mUri. PermissionController goes in with putSerializable to match the existing getSerializable, so it probably needs to really be Serializable; I should check that. In the restore path I'll look the fragment up with findFragmentById(R.id.container) rather than create a duplicate. A test should kill the activity with the camera open and confirm the photo attaches. It should also rotate the screen and confirm the list, permissions and fragment reference survive.